The rewards screen has fallen out of step with the list adapters it uses. The earn, redeem and summary adapters no longer take their data through an assignable items property; they now take a list submitted to them. Their click callbacks also now pass the position as a nullable integer. Because of this, the rewards fragment no longer matches the shared adapter and callback contracts, and the project probably does not build. The earn, redeem and summary tabs should fill and switch exactly as before, with the click handlers accepting the nullable position.

Today the fragment sets up a three-column grid for the earn tab and fills earnAdapter by assigning viewModel.earnList to its items property. The tab-selected listener swaps adapters and layout managers per tab. The earn tab gets a three-column grid, the redeem tab a two-column grid, and the summary tab a vertical LinearLayoutManager. Each swap assigns a list to the adapter's items property. The two click callbacks, EarnClickAction and SummaryClickAction, are private objects implementing function types whose second parameter is a non-null Int. Their bodies are empty.

The adapters these objects feed have probably moved to a list-submission model, likely a ListAdapter-style base with diffing, and now expose their click callback position as Int?. So every items assignment becomes submitList with the same list. The function-type signatures of the two objects become (Earn, Int?) -> Unit and (Summary, Int?) -> Unit. I could instead wrap the old callbacks in lambdas that unwrap the nullable position. The bodies are empty, though, and keeping these as shared singleton objects is the stated point, so matching the signature directly is simpler. Nothing here dereferences the position, so nullability has no effect yet.

One thing to check: if submitList diffs asynchronously and viewModel.earnList returns the same list instance on re-selection, resubmitting it may not trigger a rebind. The redeem adapter's click type should be checked too, since no redeem action object appears in this part of the file. Other screens are being updated alongside this one, so the whole module should compile together. A test should confirm that switching between the three tabs shows the correct list and column count each time, and that returning to earn repopulates it.